The order list tabs request the wrong server status. The backend's delivery-order flags have moved up by one: waiting-to-accept is now 1, waiting-for-pickup 2, in-delivery 3 and delivered 4, with cancelled still 99. The app still sends the old values, so every tab except Cancelled shows orders from a neighbouring state. There is a second bug: when a pull-to-refresh returns no orders, the old rows stay on screen and the empty view never appears. Each tab should show its own orders, and an empty reload should show an empty list.

Right now the request builder in OrderListFragment turns orderStatusPosition into requestOrders.flag. Position 1 sends 0, 2 sends 1, 3 sends 2, 5 sends 3, and 4 sends 99. The server now numbers these states from 1 instead. I'll rewrite the mapping so 1→1, 2→2, 3→3, 5→4, and 4 stays at 99. Positions 1 to 3 now send the same number as their index, but I'll keep the explicit branches rather than assigning the position directly. Position 5 doesn't follow that pattern, and 4 is special. The comment above the branches and the inline labels need to match the new meanings, for example "待取货" (waiting for pickup) for position 2 and "已送达" (delivered) for position 5.

In onSuccess for "/delivery/user/order/task/page", an empty page shows the empty view only when recordsList is already empty. On a reload, recordsList still holds the previous tab's or the previous fetch's rows, so stale orders stay visible. I'll key this on current == 0, the first page. In that case I'll clear recordsList, push it to the adapter with setDataList, notify the adapter, and then show the empty view. On later pages an empty result should still just stop the spinner, leave current unchanged, and keep the loaded rows.

This relies on current being reset to 0 before a reload's response arrives. That reset probably happens in the refresh handler, and I need to check it. If current is advanced before the request goes out, the check would be wrong. Tests should cover two things. First, each tab position produces the expected flag. Second, an empty first-page response clears previously loaded rows and shows the empty view, while an empty later page leaves the rows untouched.